In DefineParametersRol, the code that reads CTRANSACCION and VERSION from the detail record casts the result of getStringValue() to String, which it already is. The casts add noise and draw warnings. Remove them without changing behaviour, so the field-reading code stays clean and easy to review.

Right now ctransaccion and version are set from detail.findFieldByName(...).getStringValue() with an explicit (String) cast in front. The MONTO read just above uses getStringValue() straight into a BigDecimal constructor, so that method probably returns String already. That makes the casts redundant: they do no conversion, and a null result passes through a String cast unchanged. Dropping them leaves behaviour identical and removes a likely compiler or IDE "unnecessary cast" warning.

I am leaving the SUBTRAN line alone. It calls getValue(), which probably returns Object, so its cast is still needed. Using getStringValue() there would be a different change, with possible differences for null or non-string values. No callers are affected because the field types and the values assigned stay the same. No new test is needed. Any existing test that reads these fields should still pass, since the resulting strings, null included, are unchanged.